Test helpers for reaching a list row on screen exist in several copies: a scroll-then-fetch helper on MaintenanceHome that other tests borrow, one on Finger buried inside tapRow, one for recycler lists in JytScreens, and hand-written versions in GroupScreensTest and XiexinTicketTest. They should share one way of getting a row as the user sees it, so scrolling behaviour and failure messages stay consistent.

MaintenanceHome.onScreen lays out the root view and, only when the position lies outside the first-to-last visible range, calls setSelection and lays out again. It then takes the child at position minus the first visible position and asserts it is not null. Finger.tapRow already does the same steps, then taps the row. GroupScreensTest always calls setSelection and never checks for a missing child. XiexinTicketTest and JytScreens handle RecyclerView by hand: scrollToPosition, then findViewHolderForAdapterPosition. Rather than let tests depend on MaintenanceHome for a general view helper, I'll move the row lookup into Finger as row(AdapterView, int), with tapRow calling it, and add a RecyclerView overload that asserts a holder exists and returns its itemView.

Then onScreen can be deleted. MaintenanceHome's own subarray tap, PatrolJobsTest, AssetReportJobsTest and Maintain2_0AssetReportJobsTest will call Finger.row directly, and JytScreens.row will delegate to it. I should check afterwards whether AdapterView, View and assertTrue still have uses in MaintenanceHome. The existing tests are what pin this down: an off-screen row still gets scrolled into view, and a row that can't be shown still fails with the "not on screen" message.